OrderApiModule imports its binding, module and nullability annotations from packages that are not the real Dagger and JetBrains libraries. Its binding of OrderApi to PaymentRepositoryImpl should use the standard dagger.Binds, dagger.Module and org.jetbrains.annotations.NotNull, so Hilt sees a real module and generates the binding.

OrderApiModule is an abstract class with a bodiless bindOrderApi method that says requests for OrderApi are served by PaymentRepositoryImpl. It is installed in ComponentLevelTwoSibling via dagger.hilt.InstallIn. Its Binds and Module annotations come from a package called di, and NonNull comes from nullability. Hilt's annotation processor only recognises dagger.Binds and dagger.Module. So this module probably never counts as a binding, and injecting OrderApi would fail to resolve. The fix is to point those imports at dagger.Binds, dagger.Module and org.jetbrains.annotations.NotNull, and to rename the NonNull uses on the method and its parameter to NotNull.

I keep ComponentLevelTwoSibling as the install target. Some sibling modules are being moved to ViewModelComponent, but this module already names a readable component, and moving it would change its scope. The other modules with the same stray imports get the same fix. Whether the di and nullability packages can then be deleted still needs a look. A test should build the Hilt graph and check that injecting OrderApi returns a PaymentRepositoryImpl instance.